The shared authentication presenter behind sign-in and sign-up no longer compiles. The types and methods it calls have been renamed or moved: the peak discount tier, the personalisation resources holder, the privacy policy screen, the user view model, the register-user request, the login view's completion callback, the error-display hook, the FTUE step marker and the experiment assignment reporter. The sign-in and sign-up presenters have already moved to the new names. This presenter needs to catch up so the app builds again, with registration, error display, analytics and navigation behaving exactly as they do today.

The presenter is the base for the login flows and holds the shared logic. `getUserData` maps a `User` into a `UserViewModel`. `registerUser` fetches the Google ad id through Adjust, logs and finishes early when the id is null, and otherwise builds a `RegisterUserRequest`. `showError` hides loading before delegating to the base error handling. `runFreeTrialRefresh` chains `PeakDiscountUseCase` into `FreeTrialPromptUseCase` and then tells the view that registration is done. The personalisation path builds an `AssignmentReporterUseCase` from a resources object. Each of these call sites uses a name its collaborator no longer has.

The subclasses confirm the target names. `SignInPresenter` and `SignUpPresenter2` already call `onShown(RiseError(...))`, call `ftueActionRepository.markCompleted(...)`, and pass `tooltipRepository` as a plain constructor parameter instead of overriding a property. So in the base class the error hook becomes `onShown`, and its body keeps hiding loading before calling `super.onShown`, so the spinner still does not sit behind the error. The FTUE collaborator passed to `FreeTrialPromptUseCase` becomes `ftueActionRepository`. I should check that the parent type really exposes that name, because the subclasses depend on it too.

The remaining renames are mechanical but need care so no value lands in the wrong slot:
- `PeakTier` now lives under `Tier` and is used directly as the tier, not through `.instance`, so the list still holds only the peak tier.
- `PersonalisationNeededResources` is nested in `PersonalisationChecker`.
- `PrivacyPolicyActivity` moves to the same package as `TermsAndConditionsActivity`.
- `UserViewModel` takes `firstName`, and the `email ?: ""` fallback stays.
- `RegisterUserRequest` takes `uuid` for the user id and `androidId` for the ad id, carrying the same values as before.
- Both completion paths call `view.onAuthenticationFinished`: the null ad id branch and the callback after the free-trial prompt.
- `AssignmentReporterUseCase` is now built from `experimentRepository`, `variantRepository`, `apptimizeExperimentRepository` and `analyticsService` on the resources object, and its callback is passed as `onResult`. I need to confirm that the nested resources type actually carries those four members.

One alternative is to keep the old names alive with deprecated aliases or forwarding methods on the collaborators. That would shrink this edit, but the sibling presenters have already committed to the new API. Keeping two names for one concept in the view and the use cases would invite drift, so I am updating the call sites. The two `dispatchEvent` calls drop the `event =` label because the sibling presenters call it positionally. The event names for the privacy policy and terms taps stay as they are. The odd `StateUtils as None` import alias is unclear to me, and I am leaving it alone.

For edge cases, the null advertising id branch must still finish authentication rather than hang, and it still logs through Timber with the user id. The email fallback to an empty string must survive the parameter rename.

Tests should pin down the following:
- With a null ad id, the view receives `onAuthenticationFinished` with the user's first name and email, or an empty email.
- With an ad id, the register request carries `uuid` equal to the user id and `androidId` equal to the ad id.
- `onShown` calls `hideLoading` before base handling.
- `openPrivacyPolicy` dispatches the same `ActionEvent` string and navigates to `PrivacyPolicyActivity`.
- The refresh path passes only the peak tier.

Beyond that, compiling the whole module is the real check, since other implementors of `LoginView` must also provide `onAuthenticationFinished`.